RealmHelper.getInstance(prefix) can open the wrong Realm file when several threads ask for different prefixes at about the same time. One caller's configuration can leak into another's call, so data lands in or is read from the wrong file. Each call should always open the Realm named after its own prefix, whatever other threads are doing.

Right now getInstance stores the lookup result in the static volatile sRealmConfiguration, which every caller shares. It fills that field from sConfigurationMap and, if null, runs a double-checked lock. It then passes the same static field to Realm.getInstance. Between a thread's lookup and its final read, another thread asking for a different name can overwrite the field. The first thread then opens the other file. The double-checked lock does not help, because the inner null check reads a field that may already hold some other name's configuration. The map read outside the lock also races with the put inside it, and the map's type still needs a look.

I'll drop the static field and use a local variable. I'll do both the map lookup and the insert inside one synchronized block on RealmHelper.class, so each name gets exactly one configuration and no caller sees another's. A fast path outside the lock would only be sound with a concurrent map, and the cost of this lock is small next to opening a Realm. Nothing else should depend on sRealmConfiguration, but I'll check. A test should have many threads call getInstance with different prefixes at once and assert that each returned Realm's configuration name matches its own prefix. It should also check that repeated calls with the same prefix reuse one configuration object.